In the client render hook for debris, the local variable that holds the buffer source is named `smooth`. The name doesn't describe what it is. It is the shared buffer source that debris is drawn into and then flushed. Readers stumble on it, so it should get a name that matches its role.

The render handler in ClientEvents takes the camera position, the pose stack and the partial tick. It gets `mc.renderBuffers().bufferSource()`, passes that to `DebrisManager.render`, and then calls `endBatch()` so the debris geometry is flushed in this stage and not with later batches. The local is called `smooth`. Nothing in the method involves smoothing or a shading mode, so the name suggests a meaning it doesn't have. The fix is to rename it `buffers`, which says it is the buffer source being filled and flushed.

This is only a rename inside one method. The call order stays the same, as do the arguments to `DebrisManager.render`, the partial-tick lookup and the endBatch comment. I'm not adding a field or changing behaviour, so nothing else depends on the name and no new test is needed. A build and a quick in-game look at debris rendering should be enough. Nearby comments are being tidied up in the same spirit, such as the ModRulesTest class doc and the MeshCompat `broken` note.